Tapping the plus button next to the balance on a game screen does not report anything to analytics. The game core's balance view model has no way to reach the app's analytics or the fatman log. The tap should record the game event, note which screen it came from, and still open the balance selector, so product can see where top-ups start.

OnexGameBalanceViewModel is built by GamesCoreComponent's factory from the session, the games repository and the connection provider. It exposes plain entry points such as updateBalanceSimple and onBalanceClicked next to the suspending plusClicked, and it has no analytics dependency. I inject GameAnalytics and FatmanAnalytics through the constructor and have GamesCoreComponent pass them through. AppComponent builds them around analytics::logEvent and analyticsLogger::log. This keeps the core module free of any app-specific logger and lets tests read the stub's events. The UI then gets a plain onPlusClicked(screenName) that launches plusClicked(screenName) in viewModelScope. That suspend flow probably does the tracking and emits the selector event, and I still need to check that it uses both analytics objects.

The flow likely depends on the current balance, so a tap before the balance loads needs a look. The test waits until balance is non-null before tapping. It should pin down that the last analytics event is game_opened with "game" and "7", and that the last view-model event is OpenBalanceSelector(1001L, true).